The data binding implementation for the study video comment item does not compile. It imports `com.valbetia.nurse.study.R$id` and looks up view IDs through `R$id.iv_avatar`, `R$id.tv_name` and similar. That is not how Java source refers to a nested resource class, so the `sViewsWithIds` table cannot build. The binding should refer to the study module's ordinary `R.id` constants for the same ten views, so the module builds and the comment item binds its views as before.

Right now the static block of `ItemStudyVideoCommentBindingImpl` fills `sViewsWithIds` by calling `put` with `R$id` fields. The file imports `com.valbetia.nurse.study.R$id`. In Java source the `$` form is not a valid way to name the nested `id` class of `R`, so the import and every lookup fail to resolve. The fix is to import `com.valbetia.nurse.study.R` and write `R.id.iv_avatar`, `R.id.tv_name`, and so on. The index each ID maps to stays exactly the same: 1 through 10, from `iv_avatar` to `ll_expand_more`. Those indices have to match the bindings array that `mapBindings` fills, so I must not reorder anything.

The same broken pattern appears elsewhere. `ItemStudyVideoCommentChildBindingImpl` needs the identical fix. `ActivityNurseHelpBindingImpl` draws on two modules, `com.obdanix.base` for the title bar layout and `com.valbetia.nurse.home` for IDs. A single `R` import would clash there, so in that file I drop both imports and use fully qualified `com.obdanix.base.R.layout` and `com.valbetia.nurse.home.R.id`. In this study file only the study module's `R` is needed, so a plain import is simplest. Some binding impls in other modules are missing entirely and need writing in the same style. The real check is that the project compiles. Beyond that, inflating the comment item should still give working references to each named view, such as `rv_list` and `ll_expand_more`.